The code that loads the Form 3744 output plugin from out3744.jar is copied in two places. The screen's 3744 report creation loads the plugin, sets its form, temp and output locations, and asks for a report. The submission flow in another class repeats the same loading and setup just to ask for a package. Any fix to how the plugin is found or configured has to be made twice, and the two copies can drift apart. Both flows should share one path for loading and configuring the plugin, and each should keep its current behaviour.

Right now create3744Report builds a URLClassLoader over a relative File("out3744.jar"). It loads gov.callatec.cdrh.apps.form3744.F3744_AppOutput reflectively and casts a new instance to PLG_AppOutput. It then looks up setFormLocation, setTempLocation and setOutputLocation by name with a String parameter, and passes them IBF_Util.FORM_LOCATION_DEFAULT, IBF_Util.getTempLocation() and the output location it was given. Last it calls outputReport and treats only Boolean.TRUE as success. The submission code in SUB_Main does the same steps, but it passes IBF_Util.getOutputLocation() and calls outputPackage, and it carries its own comments explaining the relative path and the reflective lookup. The only real differences are the final method name and the output location.

I plan to pull the shared steps into one method on IBF_MainOutlineScreen. It takes the name of the no-argument output method and the output location, and returns whatever that method returns. I am not returning a boolean, because the two callers each decide what success means. create3744Report keeps its Boolean.TRUE.equals check. SUB_Main keeps its own check, where only a Boolean TRUE counts and anything else shows its warning. The method has to be public, or at least reachable from SUB_Main. SUB_Main probably reaches IBF_MainOutlineScreen through ESF_Main, but I still need to confirm that inheritance chain. I also considered passing a Method or the plugin object around. Passing the method name is simpler and matches how both callers already look methods up.

The method declares throws Exception and catches nothing. That keeps each caller's handling as it is today: create3744Report's catch still handles failures, and SUB_Main still logs them. A missing jar, a renamed setter that raises NoSuchMethodException, or a failing newInstance all reach the caller unchanged. I'll move the explanatory comments from SUB_Main into the shared method and reword them so they refer to "the caller's catch", since the method no longer sits next to a specific catch block. Once those lines are gone, SUB_Main may have unused imports (File, URL, URLClassLoader, Method) that are worth cleaning up.

A test should pin down four things. First, the report path still calls outputReport and returns true only when the plugin returns Boolean.TRUE. Second, the package path calls outputPackage after setting the output location to the value from IBF_Util.getOutputLocation(). Third, all three setters get the same values as before. Fourth, when the jar or a method is missing, an exception reaches the caller, so neither flow reports success.